When the barcode scanner screen cannot open the camera because of an I/O failure, it gives no feedback and stays on a dead preview. It should tell the user it failed to connect to the camera and close the screen. Separately, the beep player stays alive after the screen is destroyed, so it should be freed then.

Right now `initCamera` catches `IOException` from `CameraManager.get().openDriver` and simply returns. The `RuntimeException` branch right below already shows `toast_fail_to_connect_to_camera` through `ToastManager.showToastShort`. So the I/O path is the odd one out: the user sees nothing and is left on a screen that cannot scan. I'll make the I/O branch show the same toast and then call `finish()`, since there is nothing useful left to do on the screen. I'll keep the two catch blocks separate rather than merging them, to stay minimal. I still need to check what the runtime branch does after its toast.

In `onDestroy` the inactivity timer is shut down and the service is stopped, but `mediaPlayer` is never released, which probably leaks the native player. I'll release it only when it is non-null, because it may never have been created, and then null it out. This goes before `super.onDestroy()`. A test should pin down two things: a forced `IOException` from `openDriver` shows the toast and finishes the activity, and destroying the activity without a player does not crash.